Every screen that posts data to the server, such as adding a category, builds a brand-new Volley request queue each time it saves. That spins up fresh worker threads and caches per save. All network saves in the app should share one long-lived queue instead.

Right now AddCategoryActivity calls Volley.newRequestQueue(this) inside the save path, after checkNetworkConnection() passes. Every tap on save creates a new RequestQueue with its own dispatcher threads, and nothing ever stops it. The same pattern is repeated in the edit-product, inventory, customer, sales, user, category and store screens, so the fix has to cover all of them in one pass.

I'll have the Application subclass, MyApplication, own a single lazily created queue built from the application context. Each activity then reaches it through ((MyApplication) getApplication()).getRequestQueue() and drops the Volley import. I prefer that to a separate static singleton because the queue's lifetime should match the process. The cast only works if MyApplication is declared as the application in the manifest, so that needs checking, or every save will crash. Request construction and the listeners stay as they are. A test should confirm that repeated calls return the same queue instance and that a category save still reaches the server.